The upload-video activity and several other screens look up their views through a resource class member called `R.ViewIds`. The build's generated resource class exposes view ids under the standard `R.id` name, so these references do not resolve and the module fails to compile. Every view lookup, click comparison and fragment container reference needs to point at the real generated ids again, so the screens build and find their views as before. The view ids themselves, the layouts and the screens' behaviour should all stay as they are.

Today the upload-video activity wires everything through `R.ViewIds.*`. `initView` calls `findViewById` for the root container, the close button, the title, the add button, the outlink input row, both "more" buttons, both grids, the fragment container and the two empty views. It also looks up `empty_tv` inside each empty view to set its text. `onClick` compares `view.getId()` against the same constants to route taps to `onCancel`, `submitSelection`, the link selection, clearing the link, or the two sub-pages. The two page-showing methods pass `R.ViewIds.fl_video_fragment_container` to `transaction.g(...)` when they first create a fragment.

The cause is one naming mismatch. The resource compiler generates view ids as the nested class `id` inside `R`, so `R.ViewIds` is not a symbol the build can resolve. The identifiers after the dot, such as `iv_close_page`, `et_out_link_input` and `gv_upload_video_pia_video`, are the names the layouts declare. Only the containing class name is wrong. So the fix is the conventional `R.id.<name>` with the same member names.

I could add some alias class named `ViewIds` that re-exports the ids, and the code almost invites that because every file uses the name consistently. I don't want that. It would be a hand-maintained copy of generated constants that drifts whenever a layout changes. Editing generated R output is not an option either. Renaming the references keeps the code aligned with what the toolchain actually produces. The same mismatch appears in the view binding class for this activity's layout, in the shell mall consume-record fragment, in the column room list fragment and its adapter, and probably in further files. Every `R.ViewIds` reference across the module has to go in one pass, or the build still fails. I'll search the whole project for the token rather than trust a partial list.

I must touch only the member access and nothing else. The obscure method names `transaction.g`, `transaction.y` and `fragmentManager.u()` are unclear, but they are outside this task and I'll leave them alone. The tags "local_video_fragment" and "pia_video_fragment" stay unchanged. The comments about span counts and spacing (3 with 3dp, 2 with 1dp) tie to height formulas elsewhere, and I'm not altering either side.

There are a few edge cases. `empty_tv` is looked up inside included layouts in several screens: two empty views here, the consume-record empty stub and the column room empty view. The binding class also notes that inner ids of the included empty view are looked up inside it. With `R.id`, those scoped lookups still work because the search happens on the included subtree, not the activity root. Ids like `swipe_target` and `empty_tv` are shared across layouts, and that is fine under `R.id` since one constant serves all of them. I should double-check odd spellings such as `diliver_line` and `colume_roomlist_*` against the XML rather than "correct" them, because renaming would break the lookup.

For verification, the main check is a clean compile of the module with no remaining `ViewIds` references. Beyond that, a simple instrumented or Robolectric test of the upload-video activity should pin down that `initView` finds non-null views for each id. It should also check that tapping the close view reaches `onCancel` and that the local-video "more" button attaches a fragment into `fl_video_fragment_container`. The binding's required-view check should bind the layout without hitting its missing-id path.